Parameter null checks across the internal package go through a local Preconditions2 helper, and it is called under several method names: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. The checks should all use the Kotlin runtime's standard Intrinsics.checkNotNullParameter. That gives one consistent check and one consistent failure.

In Timeout2.timeout, the unit argument is null-checked through Preconditions2.checkNotNullParameter(unit, "unit"). After that come the negative-timeout rejection and the saturation handling for huge values in coarse units. Elsewhere in the package the same kind of check appears under different Preconditions2 method names, so the checks are inconsistent. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name string. The parameter-name strings passed in stay as they are, so any message built from them keeps its name.

In this file the work is adding the Intrinsics import and swapping the call. The order of the null check and the timeout < 0 check does not change. The other call sites in the package get the same treatment. After that I still need to check whether anything else references Preconditions2 before deciding what to do with it. A test should pass a null unit and assert that the call throws before any timeout is set. It should also confirm that a negative timeout still throws IllegalArgumentException.